The day detail screen and the other list code build their lists on an adapter type that is referred to by the unclear short name `l.a.b.b`. The same goes for the item and view-holder base classes behind them. Readers cannot tell which list library is in use. These references should point at the real FlexibleAdapter classes, so the code reads clearly and matches the rest of the project.

Right now `DayDetailFragment` declares `hourlyAdapter` and `dailyAdapter` as `l.a.b.b<WeatherOneDayItem>` and `l.a.b.b<KpiCard>`. It creates both in `initView` with a null item list and then attaches them to `recyclerHour` and `recyclerView`. The name `l.a.b.b` is unclear. The items these adapters hold (`WeatherOneDayItem`, `KpiCard`) extend a base `c` with a holder base `d`. All of those are moving to `AbstractFlexibleItem` and `FlexibleViewHolder` in the `eu.davidea` packages. The fragment has to move with them, or its generic types stop lining up. I use the fully qualified `eu.davidea.flexibleadapter.FlexibleAdapter` in the field types and constructor calls, the same way `HourlyWeatherView` does, so this file's import list can stay as it is.

Nothing about behaviour should change. The adapters are still built with null, and the divider decoration comment about positions 0 to 5 still holds. Other code that calls methods on these adapter fields probably also needs a look, because any short method names may not match FlexibleAdapter's API. A check should confirm that the project compiles and that the hourly and KPI lists still render.